The vote picture table view still depends on the old theming manager and its applyTextColor call. The rest of the vote editing views are moving to the skin manager. This view should follow so the tips text keeps picking up the skin colour on skin changes, and the project stays consistent and builds against the current skin API.

VotePicTableView implements SkinChangeListener. It holds a ThemeManager in its themeManager field, and its applyTheme method colours tipsView through applyTextColor with R.color.vote_pic_table_view_tips_color. The sibling vote views, VoteEditDateView and VotePicView, are being switched to SkinManager. There, applyTextColor becomes setSkinTextColor and applyBackground becomes setSkinBackground. This view would be left on the old type. I want one skin API across these views, so I'm moving it to SkinManager too.

The smallest step is to change the import, the field type and the one call. I'll keep the field named themeManager, as the sibling views do, to keep this change narrow. Renaming it can come later. The field assignment should still be checked so it yields a SkinManager. That code probably lives in the constructor or init path, and it needs a look. A test should confirm that a skin change still recolours tipsView with the same colour resource.